When a user unpicks their last favourite team, that team keeps its favourite mark on the leaderboard. Removing every pick should clear the marks. The same likely holds for the round 1 player stars when the last favourite player is removed. The leaderboard should always reflect the current picks.

In combineTeamRows, each row's isFavoriteTeam is recomputed only when selectedTeams is not empty. The row objects are reused across recombinations, so once a team has been starred, clearing the selection skips the update and the stale true survives. The comment even states this as intended, but it is really the bug. The player block is gated the same way on selectedPlayers. It probably leaves old round 1 player stars in place after the last player is unpicked, though I still need to check what that block sets.

The fix is to drop both guards and always run the computation. With an empty list, selectedTeams.any returns false, so the flag clears without a special case. I'll keep the scoping blocks (run) so the local variables stay contained, and I'll correct the comment.

A test should serve one team, set personalized teams to include it, and wait until it is marked favourite. Then it should set an empty list and check that isFavoriteTeam becomes false.